The DAD parser and the DAD container each hard-code their own copies of the DAD property names and map sizes. The parser matches "PlsqlCGIEnvironmentList", "PlsqlUploadAsLongRaw" and "PlsqlExclusionList" as literal strings. It sizes its maps with bare numbers and stores the location under its own tag constant. The container sizes its maps with unrelated literals. If one side changes, the other silently drifts, and parsed entries may no longer line up with what the container expects. The parser and container should share one definition of these names and counts. The parser's setup code should also be tidied so it is easier to read.

Right now parseEntry declares basicProperties and advancedProperties as null and then assigns HashMaps of 11 and 16 a few lines later. The four dataset lists and datasetSize get the same declare-null-then-assign treatment. The location is put into basicProperties under LOCATION_START_TAG, a parser constant. The three list-valued properties are recognised by comparing propertyName case-insensitively against string literals. DADContainer separately sizes mBasicPropertyMap at 22 and mAdvancedPropertyMap at 32. Those numbers are probably meant to be twice the basic and advanced property counts, but nothing ties them together.

The root problem is that knowledge about what a DAD contains is duplicated, and that knowledge belongs to DADContainer. I'll have the parser reference DADContainer's property-name constants for the CGI environment list, upload-as-long-raw and exclusion list. The location key becomes DADContainer.LOCATION_PROPERTY, and the maps are sized from BASIC_PROPERTY_COUNT and ADVANCED_PROPERTY_COUNT. In DADContainer the maps become COUNT * 2, so both classes derive their sizes from the same source. Another option is to keep the literals in the parser and add a comment pointing at the container. That is the drift we already have, so I'd rather rely on the compiler. While I'm in parseEntry, I'll collapse the null declarations into initialised ones. It's a pure readability change.

There are edge cases to check. LOCATION_PROPERTY must hold exactly the key that LOCATION_START_TAG produced today. The comment says "Location", so anything downstream that looks up the location keeps working. The three list names must keep their current spelling. Matching stays equalsIgnoreCase, so case handling is unaffected. The counts must reproduce the current sizing exactly or stay reasonable. Initial capacity only affects performance, not behaviour, so a mismatch there wouldn't break anything. Still, 11/16 in the parser and 22/32 in the container suggest counts of 11 and 16. I need to look for other places that hard-code these names, for example writers or validators, and switch them over too.

A test should parse an entry that includes PlsqlCGIEnvironmentList, PlsqlUploadAsLongRaw and PlsqlExclusionList in mixed case. It should assert that each lands in the right list. It should also check that the resulting description exposes the location under the same key as before. A small check that the container constants equal the old literal strings would catch any accidental renaming.